In SoundPlayer, the private playback helper is named play2 and the stop-all method is named stop2. The "2" suffix means nothing and reads like a leftover. Please rename them to plain, descriptive names without changing any behaviour, so the class is easier to read and maintain.

The two public entry points both check their own flag before calling play2. The effects one checks SoundLoader.effectsEnabled and the music one checks SoundLoader.musicEnabled. They return early when the sound index is negative. play2 holds the actual playback logic, including the priority rule: a playing sound is only interrupted by one with a strictly lower priority value. stop2 simply calls stopAll. Neither suffix says what sets these methods apart, so I'll rename them to play and stop. This is a pure rename, and bodies and signatures stay as they are.

play is private, so only its two callers in this class need updating. stop is package-private, so other classes in the package may call stop2. That needs a search before the rename, and any caller would have to move too. I also have to check that a no-arg stop and an int-taking play don't clash with existing members of the same signature. No new test is needed beyond the build compiling and existing sound behaviour staying the same.